When a GnsBean is passed through a Parcel, for example between a service and a component in another process, only the AMapLocation survives. Speed, time, dangerous times, heading, low-speed end speed, the accelerometer and calc-data lists and the sensor value all come back as defaults. Receivers then work with a bean that looks valid but has lost its readings. A full round trip through a Parcel should keep every field, including a null low-speed end speed and list contents, without changing how callers construct the bean.

GnsBean is annotated with @Parcelize and has only `location` in its primary constructor. Everything else is a body property: speed, time, dangerousTimes, heading, lowSpeedEndSpeedKmh, the accelerometer X/Y/Z lists, the calcDataMax W/A/Wxy lists and sensorValue. The generated parcelling code covers primary-constructor properties only, so all of those are silently dropped. The recreated object falls back to its initial values, such as -1 for sensorValue.

One option is to move every field into the primary constructor. That changes the constructor signature that existing callers use, and it turns mutable accumulators into constructor parameters. I would rather keep `GnsBean(location)` as it is and supply a companion `Parceler<GnsBean>`. Its write and create then cover every field explicitly, in the same order. Reading rebuilds the bean from the parcelled location and assigns the rest inside `apply`. For the lists, `readList` fills the bean's own list instances. That relies on them being initialised to empty mutable lists, which I should confirm. Their element classes are Float for the accelerometer lists and Double for the calc-data lists.

Edge cases: lowSpeedEndSpeedKmh is nullable, so I use writeValue/readValue with a cast to `Float?`. dangerousTimes is read with `orEmpty()` so a null string does not break things. The location is asserted non-null because the constructor needs it. The legacy `readParcelable`/`readList` overloads are deprecated, so I suppress that warning. A test should round-trip a populated bean through a Parcel and compare every field. It should include non-empty lists, a null and a non-null lowSpeedEndSpeedKmh, and the default sensorValue.